Several methods in QuickPhraseDao are hard to follow because their local variables have names like i2, i3, j2, str, str2, str3 and str4. They give no hint whether a value is a parent index, a lock flag, a timestamp, a user id or a table name, and the same name means different things in different methods. I want these locals to carry names that say what they hold, so the share-info, phrase-loading, category and insert code reads clearly. Nothing the code does may change: the same queries, values and batch operations.

The DAO reads and writes quick-phrase data through content-provider cursors and batches of ContentProviderOperation. The logic is fine, but the locals are named by type and position. In the share-info loader, i2 holds the parent column used as the SparseArray key. In the phrase loaders, i2 or i7 hold the locked flag, j2 the time and i8 the package type that marks a custom row. In the account-dependent methods, str is the user id ("null" when logged out) and str2 is the table, "Main" or "Main_Default". A reader has to trace every assignment to work out which string is the table and which is the user, and that is exactly where a swap would go unnoticed.

The cause is purely naming, so the fix is to rename locals and nothing else. I keep method signatures, parameters such as str in containsString and loadCategories, and the column-index locals as they are. Renaming those is a wider change, and parameter names can matter to anyone reading call sites. I also keep the existing control flow, including the odd per-iteration copy of string into a local that is written back at the end of the loop, and the pattern in buildPhraseChangeOps and insertPhrase where a literal is assigned through an intermediate local. Cleaning those up would be a behaviour-neutral refactor too, but it is less obviously safe to review than a straight rename, so I leave it alone.

The names come from what the code already says: parent for the ShareInfo parent column, categoryId for the id passed to buildDetailUri, locked, time, type, redDot and version for the values fed to setLocked, time, setCustom, setRedDot and the Category constructor. The table string becomes mainTable everywhere, and the user-id string becomes userId. In insertPhrase a local called userId already exists, so there I use accountId for the value written to user_id, and defaultTable for the "Main_Default" literal. In buildPhraseChangeOps the intermediate "Main" string becomes loginTable.

Shadowing is the main edge case. In the share-info loader I rename the final for-loop counter from i3 to i, so I need to confirm that the other i, read from columnIndex2, is scoped inside the cursor loop and not visible at that point. In saveShareInfo the inner counter becomes j because the outer i is still used for the parent value, and items.get must use j and not i. Local names such as type and time do not clash with anything in Java, but phraseData5.time is a field, so the assignment has to keep the field on the left and the new local on the right. The compiler will catch any duplicate declaration. It will not catch two same-typed strings swapped, so I check every use of mainTable and userId by hand, in buildUri and in the user_id selection arguments.

Nothing outside this class needs to change, since only method-local names move.

A test should show that behaviour is identical. Round-trip several sections through saveShareInfo and back through the loader, checking that they come back in parent order with titles, subtitles and items intact. Then check that loadCategories skips categories without a Detail_ table and passes version and red dot through correctly. Finally, check that insertPhrase and buildPhraseChangeOps target Main with the real user id when logged in, and Main_Default with "null" when logged out.